The accessor on BaseActivity that returns the hosting Activity is called getMActivity, which leaks the field's "m" prefix into the API and reads awkwardly. It should be renamed to getActivity, and every caller should move to it so the code compiles and stays consistent.

QrAdClickListener's onClick passes activity.getMActivity() to AppConstants.logEvent and AppConstants.openPlayStore in both branches. Type 0 sends the QR reader event and package, and any other value sends the QR scanner ones. Once the accessor is renamed to getActivity, each of these four calls has to switch over. The event names, package strings and branch structure stay exactly as they are. Only the way the Activity reference is obtained changes.

The same rename has to reach every other caller, including PrivacyStickerClickListener, RateUsClickListener, SettingOptionClickListener, RatingChangeListener, SettingClickHandler, MainActivityClickListener and probably more, or the build breaks. I'd rather move everyone to the new name than keep both names side by side, so the old form can't creep back. I should check that getActivity doesn't collide with an inherited method of the same name. A test could click each branch and assert that logEvent and openPlayStore receive the same Activity instance and the expected strings.